The test helper offers two ways to tap something by its visible text, and they disagree. One matches case-insensitively but will also pick a plain, non-clickable label. The other requires a clickable view but matches the exact case only. Both rely on a private `find(View, String)` with the same signature, which cannot compile. I want a single tap-by-label that matches text regardless of case and only hits views a user could actually see and click.

Host currently has two private `find(View, String)` walkers with identical signatures, which cannot compile. The first, used by the label-based tap, skips a view only when its own `getVisibility()` is not `VISIBLE`. It matches `equalsIgnoreCase` on a TextView's text or a view's content description, and accepts the view if it is clickable or is any TextView. The second, behind `tapText`, uses `isShown()` and requires `isClickable()`, but compares the text with case-sensitive `contentEquals`. Accepting any TextView is risky: a screen heading that reads "Sign up" next to a "Sign up" button could be found first, and `performClick` on it would do nothing, so the test would stall on the wrong screen.

I am keeping one `find` and dropping `tapText`. The kept walker uses `isShown()`, which also accounts for ancestors and window attachment, requires `isClickable()`, and keeps the case-insensitive match that covers icons through their content description. Every `tapText` caller in the tests and in `Steps` has to move to `tap`, including flows like "Forgot password?", "Back" and "No account yet? Create one". A test should check that a non-clickable TextView with the same text as a button is passed over, and that a hidden match is never tapped.